In the virtual server service stub, the first argument of the remote methods is a HashMap. It is named after its type, `hashmap`. This appears in the deploy-agent method, the start-update method and both custom-field overloads. The name tells a reader nothing about what the map carries, and other stubs in the project are getting the same cleanup. I want that argument to have a name that says it is the call's parameter map, used the same way in every method. Remote behaviour must not change: the operation names, the order of writes, and what goes on the wire all stay as they are.

Right now each remote method in this stub takes a HashMap as its first argument, called `hashmap`. The body builds a request with `_request` under a fixed operation name and writes that map first with `write_value` against the HashMap class. The remaining arguments follow in declaration order. Then it calls `_invoke`. When a `RemarshalException` arrives, the method calls itself with the same arguments. `_opsw__deployAgent` returns nothing. `_opsw__startVirtualServerUpdate` and the two `_opsw__getCustomField` overloads return a byte array read from the reply.

There is no bug here. The problem is readability. A parameter named after its type hides what it is for, and the same map shows up across many services. The other stubs changing alongside this one, such as the server service and the device group service stubs, are renaming that same first argument to `params`. I want this file to match so that a reader who learns the convention in one stub can read the others.

The rename is confined to the parameter declarations and the method bodies. A Java parameter name is not part of the method signature as callers see it. It is also not part of anything written to the stream, because `write_value` only receives the value and its class. The operation strings passed to `_request` stay exactly as they are. That includes the long mangled names that tell the four-argument `_opsw__getCustomField` apart from the three-argument one. I am not touching the write order either, since the comments say the receiving side reads arguments in that order. I considered also renaming the other generic names such as `virtualserverref`, `jobnotification` and `customfieldreference`. The sibling stubs only rename the map, and in `_DeviceGroupService` also the locals for the result and the exception id. Widening the scope here would make the cross-file change uneven and harder to review, so I limit it to the HashMap parameter.

The place where a slip would matter is the remarshal retry. Each method passes the map again to its own recursive call. If I rename the parameter but miss one of those call sites, the compiler catches it, because no `hashmap` would remain in scope. In the custom-field overloads the retry has to keep calling the same arity it came from, and the rename leaves that intact. `params` must not collide with any local or field in these methods. The new name also must not shadow the cached `class$java$util$HashMap` field. These methods declare no other `params`, so it doesn't. The comments above each method describe arguments by role rather than by the old name, so they need no edits.

Beyond this file, the same rename is running through other stubs that aren't all visible to me from here. I'll probably grep for any remaining `HashMap hashmap` parameter in the stub classes so the convention ends up complete. The skeletons or implementations on the receiving side have their own names, and those don't need to agree with these, because only the order and types cross the wire.

For tests, behaviour is what needs pinning down rather than names. Against a mock ORB delegate, a test should record the operation string, check that the map is written first followed by the other arguments in order, and confirm that the return value is read back unchanged. It should also trigger a `RemarshalException` once and assert that the retry sends an identical request through the same overload. If such tests already exist and pass unchanged, that is the evidence the rename is purely cosmetic.